The screen recorder screen is split across two activity classes, ScreenRecorderActivity and ScreenRecorderActivityKt. The main menu, the audio toggle and the permission helper each pick one or the other. They should all use a single ScreenRecorderActivity, so recording behaves the same from every entry point.

AndroidCompat has two overloads of requestRecorderPermissions. One takes ScreenRecorderActivity, the other ScreenRecorderActivityKt. Both call requestPermissions(permissions, 2). Other code chooses one class or the other: MainMenuClickListener starts ScreenRecorderActivityKt, and AudioCardToggleListener casts to ScreenRecorderActivityKt in mode 1. The plan is to point every reference at ScreenRecorderActivity. In this file that means dropping the Kt import and retyping the second overload's parameter to ScreenRecorderActivity.

Retyping leaves two methods with the same name and the same parameter types. That does not compile, so deleting the second overload probably has to follow. I'm keeping the scope narrow for now and will check the build. The request code 2 stays the same, so onRequestPermissionsResult in ScreenRecorderActivity should still match. I still need to confirm that ScreenRecorderActivity handles that code. It also needs checking that the ScreenRecorderActivityKt class, and its manifest entry, go away with the other files. A test should open the recorder from the main menu, grant the permissions, and check that the audio card shows and hides with the toggle.